The chart setup in the info screen, and in the other chart screens, calls axis, description, legend and limit-line methods through short, unclear names like h, j, g and i. Nobody can tell what each call does without looking it up. I want these calls written with the chart library's readable setters for text color, typeface, enabled state and text size, so the styling code is clear and easy to maintain.

In InfoFragment today, the x axis and right axis get their label color from h(...) with R.color.newUIGray1. The typeface comes from j(App.fontPersian). The description, left axis and legend are switched off with g(false). Going by the arguments, these map to setTextColor, setTypeface and setEnabled. The same pattern shows up in MarketFlowFragment, MarketDepthSheet and OptionStrategyFragment, and in the last two LimitLine also uses i(11f) for setTextSize. I'll switch them all to the readable setters so each call says what it does. The arguments and call order stay exactly as they are, so the charts should look and behave the same. I'm leaving the odd property writes like xAxis.R, the dataSet C and E fields, and V0/W0 alone for now. Their meaning is less clear, and guessing wrong would change behavior.

I still need to check that the library version in use really exposes these setters under these names on AxisBase, Description, Legend and LimitLine. Other files with the same short calls probably need the same treatment. A quick visual check or screenshot test should confirm axis colors, Persian fonts and hidden legends stay unchanged.